The adapters and screens convert dp and sp to pixels and read the screen width through several overlapping helpers. These include DensityUtils in two different packages, ScreenUtil, ScreenUtils and an oddly named g1.r call. Each one is a separate place where the rounding or behaviour could drift apart. The app already has a shared UI utility class in cn.landania.app.ui.utils. All unit conversions and screen-width lookups should go through that one class, so text sizes and image layouts are computed the same way everywhere and the scattered helpers can be dropped.

In QuestionAdapter, the span sizes for the "我的提问" label, the question text, the "卖家：" prefix and the reply text come from DensityUtils.toPx with float dp values of 15.0f and 13.0f. Elsewhere the same job is done by DensityUtils.dp2px, ScreenUtil.dp2px, ScreenUtils.dp2px and a spToPx. CommonUtils is the shared home in the app's own package, and it already has a dpToPx taking an int. The float literals here would not fit that int overload without casting at every call site.

Rather than cast, I'd add a float overload, dpToPx(Context, float), to CommonUtils. It returns (int)(dipValue * scale + 0.5f) using the display density, which is the same round-half-up the int version probably uses. Truncating to int first would give the same result for whole values like 15.0f, but the overload keeps call sites readable and allows fractional dp later. One edge case: with both overloads present, call sites passing int literals such as 20 or 60 still resolve to the int version. That should be checked so the behaviour there stays as before.

The same swap has to happen in IntegralAdapter, AuctionSetAdapter, NotifyMsgAdapter, IdentifyImageAdapter (spToPx), LiveAuctionDetailsActivity, NetworkAuctionActivity and probably other files. StringUtils imports also move to cn.landania.app.ui.utils. A test should pin down that dpToPx(ctx, 15.0f) equals the old conversion at common densities, for example 45 at density 3. It should also check that a fractional value like 0.5f at density 3 rounds to 2.